The ProfileStore adapter in androidx.webkit.internal is wired to the wrong types. Its feature check and its unsupported-operation error come from an unrelated checker that uses a PROFILE_STORE flag, not the library's MULTI_PROFILE feature. Its profile lookups return types from packages named app.support, cast and webview instead of androidx.webkit.Profile. Because of this the class does not match the ProfileStore interface it implements. Callers should get real Profile objects, and the adapter should fail in the same way as the rest of the library when the WebView lacks multi-profile support.

Today every method of ProfileStoreAdapter first checks WebViewFeatureChecker.PROFILE_STORE.isSupportedByWebView() and throws WebViewFeatureChecker.unsupportedOperation() when it fails. Then it delegates to the ProfileStoreBoundaryInterface. The two lookup methods, getOrCreateProfile and getProfile, get an InvocationHandler back from the boundary. They turn it into a ProfileBoundaryInterface through AppUtils.newProxyInstance and wrap it in a CallbackAdapter, and their declared return type is webview.WebProfile. None of these names belong to the androidx.webkit internals that the other adapters use. The ProfileStore interface being implemented is androidx.webkit.ProfileStore, so the return types probably do not line up with its declared methods at all.

The fix is to use the library's own pieces. The feature gate becomes WebViewFeatureInternal.MULTI_PROFILE, and the exception comes from WebViewFeatureInternal.getUnsupportedOperationException(), which I expect the other feature-gated adapters already use. The class Javadoc should also say MULTI_PROFILE. The profile methods should return androidx.webkit.Profile. The InvocationHandler becomes a ProfileBoundaryInterface through BoundaryInterfaceReflectionUtil.castToSuppLibClass, and the result is wrapped in ProfileImpl. I pick castToSuppLibClass over a hand-rolled proxy helper because it is the standard boundary utility for this conversion. That keeps this adapter consistent with how other support-library objects are built from handlers. I still need to confirm that ProfileImpl exists in androidx.webkit.internal with a constructor that takes a ProfileBoundaryInterface.

Behaviour I want to keep: getProfile still returns null when the boundary returns null, and it does not wrap a null handler. getOrCreateProfile wraps unconditionally, as it does now, and each call still builds a fresh wrapper, so identity is not preserved across calls. deleteProfile and getAllProfileNames pass the boundary's results through unchanged. The feature check stays the first thing each method does, so an unsupported WebView throws before the boundary is touched.

Beyond the imports, which drop the app.support, cast and webview packages and add Profile and BoundaryInterfaceReflectionUtil, I should look for anything else that relied on WebProfile or CallbackAdapter coming out of this class. I should also check that MULTI_PROFILE is really defined in WebViewFeatureInternal. Whatever creates ProfileStoreAdapter from the boundary probably needs no change, since the constructor and the boundaryInterface field stay the same.

A test should pin down the following. When MULTI_PROFILE is unsupported, each of the four methods throws the library's unsupported-operation exception. When it is supported, getOrCreateProfile returns a Profile backed by the boundary's handler. getProfile returns null for a missing name and a Profile for an existing one. deleteProfile and getAllProfileNames return exactly what the boundary reports.